In OrgNotiTeammateReqActivity, callService builds its outgoing request arguments in a map called responseMap. That name suggests it holds the server's reply, but it holds the request. The name should say what the map carries, so readers don't mistake what goes to AsyncWorkerNetwork. Behaviour must stay exactly the same.

In callService I build a HashMap, put "serverUrl" (serviceUrl plus filterFlag, which is also printed) and "operationType" "get" into it, and pass it to execute on AsyncWorkerNetwork. The reply arrives separately as the response argument of onCallback. Calling the request map responseMap invites confusion with that response, especially inside the same method. Sibling activities use equally unclear names for the same pattern, such as URL, mapArray and getOrgFollowersPatients. I want one convention: params for what goes out, with the reply under its own name.

I'm renaming the local only, not wrapping the map building in a helper, because this is meant as a pure rename. The keys, values, URL building, println and callback body all stay as they are. Nothing outside the method refers to the local, so the only other spots to update are the two put calls and the execute(params) call. No new test is needed. Existing behaviour, meaning the same keys and URL reaching AsyncWorkerNetwork, should still hold.